In a voice or video call screen, pressing the minimize button closes the activity, but no floating call window appears afterward, so the user loses sight of the ongoing call. Also, when the call screen opens and connects straight away, the ringing and the answer timeout keep going. Minimizing should leave a floating window, and auto-connecting should stop the ring.

Right now the minimize click handler checks isFukuangPermission() and then just calls finish(). When the activity is torn down, the teardown code only detaches the local and remote views from MediaService.mMedia and cancels the timer. Nothing asks the service to show the floating window, so the call keeps running with no UI. I'll record the user's intent in a boolean, isMinimize, that is set only in that click path. During teardown, after the views are detached, I'll call MediaService.getInstance().createMediaWindow() when the flag is set and the instance isn't null. Tying the window to the flag rather than to every finish keeps a normal hang-up from popping a window. It's worth checking that createMediaWindow re-attaches the views that were just cleared.

In the isOpen path, the code broadcasts 2 and calls mediaConnect() right away. I'll also send MediaService.sendBroadcast(uid, 2, activity) so the service stops ringing and its answer timeout. A test should confirm that minimizing shows the window, that hanging up does not, and that auto-connect silences the ring.